The unpaid-invoices warning in the map screen's top banner can apparently vanish when the device goes offline and comes back, even though the unpaid flag still holds. Users who owe money should keep seeing why they can't ride across connectivity changes. The map screen test should check that the banner survives losing and regaining the network.

Today whatStopsMeRiding only waits for the top_banner to show the unpaid_invoices_warning text, then moves on to the account notification dot and the debug drawer. Nothing exercises what happens when the connection drops. The offline handling probably reuses or resets the top banner, so coming back online can leave it empty or showing something else while the flag is still set. I want the test to pin down that the banner's visible texts equal the same warning list after a lost-and-regained network.

I keep the expected list in a local so both checks compare the same thing. To simulate the drop I take the ConnectivityManager's activeNetwork and call onLost on every callback registered with the Robolectric shadow. Then I wait until offline_label is visible, so I know the offline state really took effect. After that I call onAvailable, idle the looper, and assert the banner is back. The rest of the test should stay as it is. The app-side fix to keep the banner across reconnects still needs a look.